The training page already has a test showing it still opens when the config reply has only five switches, even though the page reads the twelfth. That test only covers a training the user has not bought. Nothing checks the bought case. There, the page should show the paid label ("پرداخت شده") and still list the training's course. A short config list could plausibly break only that path, so it needs its own test. The existing unbought check should keep passing unchanged.

Today `aShortConfigListStillShowsThePage` does all its setup inline. It launches the splash and moves to the next screen. It then builds a `Ser_ApplicationConfig` from the first five entries of the stored config list and saves it back into prefs. Last, it builds `Act_Training_Single` with `product_uuid` set to "training-1". It then waits for the course adapter to report one item and asserts the title "دوره آموزشی 1" and that `favLayout` is visible. The bought branch of the page is never reached under a truncated config list. A missing switch could make that branch fail or skip the course list without any test noticing.

I want a second test with exactly the same short-config setup but with the training already bought. Copying the splash and config steps would give two tests that can drift apart. Instead I'll move the setup into a private helper that takes the product uuid and returns the built activity. Both tests then share it, and the original test's assertions stay as they are. The purchase state has to be in place before the activity is built, because `setup()` runs the page's loading. So the new test calls `markBought("training-1")` first. That helper probably lives in `TrainingTestBase`, and I should confirm it marks purchase state the way the page reads it.

The new test pins down two things. First, `priceText` becomes "پرداخت شده", which shows the bought branch actually ran. Second, the course list still holds one item. I wait on the price text because it is the signal specific to the bought case. Then I assert the item count directly. That assumes the course list is filled by the time the price label is set. I should check that the two come from the same load, otherwise the count assertion could race.